The sound-level indicator in the link-mic play view controls its speaking animation through calls like k(), m() and e(). These names give no hint of what they do, so the threshold logic is hard to read and check. The same on/off behaviour should stay, written with meaningful method names.

In LinkMicPlayViewHolder, volumeAnimView responds to soundLevel with a strict threshold. Above 10f it loads "speaking.json" and calls m(), but only when k() is false. At 10f or below it sets progress to 0f and calls e(), but only when k() is true. The nearby comment and the way these calls are used suggest k() reports whether the animation is running, m() starts it and e() cancels it. That maps to isAnimating(), playAnimation() and cancelAnimation() on the animation view, which is probably a Lottie view. I'm swapping in those names instead of wrapping the short ones in helpers, because helpers would just add a layer of indirection.

Behaviour has to stay exactly the same. A level of exactly 10 must still take the else branch, and the guards must still stop a running animation from restarting. The same swap applies to the seat views' sound-wave handling and to release(). Their comments that mention k(), m() and e() also need rewording. A test should check that 25 followed by 3 starts and then resets the animation, and that 10 never starts it.